When the normal select action sheet's items are set more than once, for example when the sheet is reused with a new list, the old rows stay and the new ones are appended below them. Each refresh should show only the current list's rows, while the title and cancel views are kept.

Today setSheetItems adds a row to linearLayout for each entry in mValues and never clears what is already there. If a caller sets new values and the items are built again, the rows pile up. The layout also holds children that come from the inflated view before any items are added, probably the title and maybe a divider. So a plain removeAllViews would be wrong: it would wipe those base children along with the rows.

My fix is to record linearLayout.getChildCount() into a new baseChildCount field right after the layout is looked up, before any rows exist. At the top of setSheetItems, and so also before the null/empty early return, I remove every child from index baseChildCount onward. That way an empty list clears stale rows too. removeViews with a count of zero does nothing, so the first call is harmless. A test should call setSheetItems twice with lists of different sizes and check that the child count equals baseChildCount plus the size of the last list, and that an empty list leaves only the base children.